The DeamonFrameJobsTest setup reads the client database properties by hand, via ConfigFacadeImpl's resource lookup, even though the shared test fixture already knows how to load them. That duplicates logic and couples the test to ConfigFacadeImpl. The test should take its client settings from the fixture, the same way it already gets the shop database settings.

Today startServer creates a Properties object and loads "client_data_init.properties" through ConfigFacadeImpl.class.getResourceAsStream. That is a path relative to ConfigFacadeImpl's package. StandInFixture already has a clientDb() helper. It loads the same file through an absolute path under com/fenronor/dataplatform/client/db and returns the Properties, but it is private, so the test cannot use it. The test already calls StandInFixture.shopDb(), so taking the client settings from the fixture as well keeps setup in one place. It also lets me drop the ConfigFacadeImpl import.

I am making clientDb public rather than adding a second loader or leaving the duplicate in place. This only works if the absolute path resolves to the same resource the relative lookup found. It probably does, since it is the ConfigFacadeImpl package, but it is worth confirming. Behaviour should not change: props still goes to DataSourceManagerFactory.initFactory. The test passing as before is the check, and no new test is needed.